On the contact interactions screen, if loading the next page of interactions fails once, the error is shown but scrolling to the bottom never loads more, so the rest of the list can't be reached. A later scroll should retry the same page that failed.

Right now, before a page request, the scroll path checks `!isAllRecordsLoaded && !isLoading` and sets `isLoading`, and the comment says only `updateInteractions` clears it. When the request fails, `onVolleyErrorResponse` hides the progress dialog and shows an error but leaves `isLoading` true, so every later scroll is skipped. `currentPageNumber` has also probably been advanced for the failed request, so just clearing the flag would skip that page. In the error handler I decrement `currentPageNumber` only when `isLoading` is true (a page load was actually pending, since the handler may serve other requests) and it is above 1, then clear `isLoading`. I also update the comment to name both places that clear the flag.

A test should load two pages, fail the third with a service error and check that the `error_failure` dialog appears. It should then restore the data, scroll again, and check that the list reaches 25 rows including "Page View: Page 25".